When a local failure occurs, such as a missing upload file, the wrapper builds a 90000 error. If the exception message contains backslashes or double quotes, that error reply breaks. The caller should instead get errcode 90000, with errmsg carrying the exception text exactly as raised.

Today, the catch blocks in the interface wrappers (MessageSendJobInter, CardInter, BaseAbetInter) build the fallback JSON by pasting e.getMessage() between literal quotes. They then hand the string to JSONObject.fromObject. A message holding a double quote ends the string early. A backslash starts a bogus escape. Either way the parse fails, losing the 90000 code, or mangles the text, so the reason never reaches getErrmsg intact. File paths are the common trigger, especially Windows-style ones. I'll pass the message through JSONUtils.quote, which the json-lib already in use provides. It escapes and wraps the value, so I drop the hand-written quotes. I could build a JSONObject and put the fields instead, but quoting keeps each site a one-line change. A null message probably quotes to an empty string, which is still valid JSON. Every copy of this pattern needs the same fix. The CustomServiceInter test should send an image whose filename holds a backslash and a quote. It should then assert errcode 90000 and that errmsg contains that name verbatim.